In the event list rows, all-day events show the start/end time row, and timed events show the "all day" row instead of their times. Each row should show its times for timed events and the all-day label only for all-day events.

Today the row binding sets timesRow visible (0) when calendarEvent.isAllDay() is true and gone (8) otherwise. It sets allDayRow the other way round. Those two visibility branches are swapped. The block below still fills in the HH:mm start and end text only when the event is not all day. So a timed event gets its times formatted into a hidden row, and an all-day event shows an empty times row. The fix is to swap the two ternaries so that timesRow is 8 when all day and allDayRow is 0 when all day. Dropping the conditional formatting is not an option, because it already matches the intended meaning.

The EventItemBinding import also has to point at the databinding package, where the row binding with timesRow and allDayRow now lives. A test should bind one all-day event and one timed event and check that exactly one of the two rows is VISIBLE in each case.